The group service interface exposes its general group-update method under the name `updateGroupInfo2`. The trailing "2" suggests a second or temporary version and makes the public API confusing. Callers should instead use a plain, self-describing `updateGroupInfo` method that behaves exactly as before.

Right now `GroupService` declares `updateGroupInfo2`, which takes an `UpdateGroupInfoReq.UpdateGroupInfoElement` and a `Callback<Void>`. `Group` implements it by sending `UPDATE_GROUP_INFO_CMD` with the group id and element. `Party` funnels its three party-element updates through it. The behaviour is fine. Only the name is a problem: the "2" suffix has no visible counterpart and tells a caller nothing. I am renaming rather than adding an overload or a delegating alias, because the interface holds no other `updateGroupInfo` and keeping both names would preserve the ambiguity I want gone.

The signature stays the same, so this is a pure rename. The interface declaration, the `@Override` in `Group`, and the three calls in `Party` all have to move together, or the build breaks. Any other implementers or callers of `GroupService` in the project probably need the same update, and I still need to search for them. No behaviour changes, so the existing tests only need the renamed call. A test should check that calling `updateGroupInfo` still sends the update command with the group's id.